On the RGB+WW+NW static colour screen, touching the small white plate sends the lamp the wrong white values. The WW and NW buttons and the swatch show one mix while the lamp gets another. The device should receive exactly the WW and NW values the screen displays and saves.

When the user touches the white plate, the handler works out ww and nw and uses them for the buttons, the swatch and the saved preferences. The command is built differently. In both the isWifiRelayController branch (subController) and the other branch (baseController), setStaticColor_1_5 gets Color.red(smallPixel) and Color.green(smallPixel) in the two white slots. The comment above the call states this mismatch outright. The red and green channels of the touched pixel are not the computed whites, so the lamp and the screen disagree.

The fix is to pass ww and nw to setStaticColor_1_5 in both branches and drop the comment that describes the old behaviour. Both branches have to change together, or relay and non-relay controllers will behave differently. r, g, b and the two whole-brightness values stay as they are. A test should touch the plate off-centre on a relay RGB+WW+NW lamp and read WW and NW back from the buttons. It should pin down that they sum to 255 and that the frame the controller receives carries those same two values.